Tapping a notification from the alarm services (heart time, login, contest, cook) should open CakeFactoryMK. On Android 12 and newer, apps must state whether each PendingIntent is mutable or immutable. These notification intents do not, so they need to work again on current Android versions.

Right now AlarmHeartTimeService builds its notification PendingIntent with PendingIntent.getActivity, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is meant to hold PendingIntent flags, not Intent flags. So the new-task flag never reaches the launch intent. It also means the call gives no mutability flag, which Android 12 and later require. The fix is to set FLAG_ACTIVITY_NEW_TASK on notificationIntent itself through addFlags, and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Nothing fills in this intent later, so immutable is the right choice over mutable. I keep request code 0 and the same target activity.

The same wrong call appears in AlarmLoginService, AlarmContestTimeService and AlarmCookTimeService, so I fix all of them the same way. Other places that create a PendingIntent probably still need a look. A test on a device running API 31 or higher should post each notification without a crash, and tapping it should open CakeFactoryMK.